Null-safe equality is used everywhere in equals methods, from health records to UI nodes and process checks. Today it is reached through an onboarding-specific utility class, which misleads readers and ties unrelated code to onboarding. It should come from a general-purpose home.

Right now RestingHeartRateRecord.equals compares beatsPerMinute by value, time and metadata with plain equals, and only zoneOffset, which may be null, through OnboardingUtils.nullSafeEquals. The helper itself is fine. The trouble is that it lives on OnboardingUtils, so records, store ids, camera state, layout nodes and even ProcessUtils.isMainProcess all depend on an onboarding class for a generic object comparison. I'm moving callers to Objects2.nullSafeEquals, a utility class named for general object helpers, rather than leaving the onboarding class as the home.

The call in this record keeps the same arguments and meaning. Both sides are null, or they are equal by equals. Every other caller gets the same mechanical swap, in RespiratoryRateRecord, ProductId, ShareDraft and the rest. I still need to check that Objects2 really has identical semantics, and that nothing in ProcessUtils changes when getProcessName() returns null. Tests should confirm that equal records with null zoneOffset on both sides compare equal, and that null versus non-null compares unequal.